The culture-card request code uses unclear package names such as d.a and g, plus single-letter method calls like t, v, l, k, a() and e(). It is hard to read, hard to maintain, and probably will not build cleanly against the standard RxJava 2 and Retrofit 2 libraries. The calls should use the normal library names, with the same threading and the same response handling. The other HTTP request classes need the same treatment.

In CultureHttpRequest, initFlowable chains t(Schedulers.b()), v(Schedulers.b()) and l(AndroidSchedulers.a()). From where they sit, these read as subscribeOn on the io scheduler, unsubscribeOn on io, and observeOn on the Android main thread. The account request maps over a Response with k. Inside that, a() returns the body and e() returns the headers, and the result's timestamp is taken from the "Date" header. The imports come from d.a, d.a.l.c, d.a.o, d.a.s and g, which are unclear package names. I want them to be io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.schedulers and retrofit2.

I am doing a straight rename and not changing any behaviour. Each short call gets its library equivalent: subscribeOn, unsubscribeOn, observeOn, map, body() and headers(). The operator order and the schedulers stay exactly as they are. This makes the class readable and lets it build against the real APIs. It does not touch the signing or the data-map logic.

The same mapping has to go into the sibling classes. QrHttpRequest, TravelHttpRequest and ZYHttpRequest share the initFlowable pattern. They also need retrofit.c to become create, .c to become compose, f() to become isSuccessful() and d() to become errorBody(). ZYHttpRequest also uses the aliases c_2, r and s for Flowable, Response and Retrofit. Other request classes probably still need a look. Build verification comes first. After that, a test should check two things. First, that getAccount sets the timestamp from the response's "Date" header and returns the body. Second, that subscription runs on io while emission lands on the main thread.